The store locator bottom sheet fragment no longer builds. It calls the filter and main sheet composables with parameter names they don't accept, and it uses the lowercase filter function name. It also calls HomeActivity and view model methods by names that don't match, and it imports the analytics helpers from a package that doesn't hold them. I want the fragment to compile against the APIs as they are now. Store search, filtering, store selection, calling a store and the location permission handling should keep working exactly as they do today. Nothing should change for users.

The fragment hosts Compose content. The filter sheet is wired through myStoreLocatorFilterViewContent with viewModel, onFilterChange, onBackClick and onApply. The main sheet goes through MyStoreBottomSheetViewContent with viewModel, onBackClick, onFilterClick, onUseCurrentLocationClick, onAddressChange and so on. Around that it calls HomeActivity.closeStoreLocator and HomeActivity.updateStoreHeaderLocation. On the view model it calls searchNearbyByCoordinates and setIsSearching, and it imports sendDefaultStoreAnalytics and sendLocationPermissionAnalytics from an analytics package. None of these names line up with what the callees now expose, so the file fails to compile. The fix is to update every call site to match.

I'm adapting the callers, not renaming the callees back. The same alignment is happening across the codebase. MySavedListsPageFragment now passes mySavedListsViewModel. The sign-in container uses SignInBottomSheetMain with its real parameter names. The PDP subsections call TopBarSubsection with backButton and closeClick. Renaming the composables would push the problem onto every other caller. The composable to use is MyStoreLocatorFilterViewContent, capitalised as composables usually are. It takes myStoreLocatorViewModel, onFilterSelected, onCloseBottomSheet and onFilterDoneClick. The main sheet takes myStoreLocatorViewModel, onCloseBottomSheet, onOpenFilterBottomSheet, onUserCurrentLocation, onSearchAddress, onGeoLocationClick, onClearSearchBar, onSetSelectedStoreClick, onClearAllRecentHistory and onCallStore. The analytics helpers live on OnboardingUtils in onboarding.utils, so I import them as members from there.

The fragment's own handlers keep their names; at the call sites, only the parameter they are bound to changes. One mapping deserves care. onCloseClicked is being bound to onClearAllRecentHistory, so the fragment's name for that handler does not describe what the slot does. That is worth a later look, but I won't change its behaviour here. onCallStore on the map content now takes a phone number string, and the sheet's lambda already receives phoneNum and passes it to onPhoneClicked. The activity calls become dismissMyStoreSheet and updateStoreHeaderText. Both stay behind the safe cast to HomeActivity, so they are still skipped when another activity hosts the fragment.

On the view model, loadStores replaces searchNearbyByCoordinates with the same arguments. Those are the latitude and longitude as strings, plus false to mark a typed-address search. setSearching replaces setIsSearching, and the values stay the same. The search is cleared with false. In the permission callback, a grant sets false and resets the deny count, and a denial sets true and increments it. I don't want any of those booleans or orderings to move.

In onCreateView I'm switching to composeView?.setContent, as the sign-in and saved-lists fragments do. findViewById can return null if the layout ever loses its compose_view id. With the safe call the sheet then inflates with no content instead of crashing. That failure is quieter, so a test should confirm the content actually renders. The other files in this sweep need the same treatment: the sign-in container's base class and callback setters, BIOTPFragment's getters, and KPEducationScreenFragment's items property. Whatever isn't visible to me still has to compile cleanly before I'm done.

A test should check that choosing a geocoded address reaches loadStores with the address's coordinates as strings and false. Clearing the search should set searching to false and clear the geocoded addresses. A denied permission should set searching to true and raise the deny count, and a grant should reset the count to zero. Selecting a store should call selectStore and refresh the header. Tapping call should hand the phone number through to the dialer path.